Beam flags in a group are set wrongly at some beam levels. A note that follows a coarser note is only marked as a partial or starting beam when the previous note is coarser than the current note, rather than coarser than the beam level being computed. This gives wrong beam rendering for mixed-duration groups. Flags should depend on whether the previous note reaches the level.

In BeamGroup, for each note and each beam level `type`, flags.flags[j] defaults to 1. When the note's rank is at least rank(type), it becomes 4 if the next note also reaches the level, or 3 if this note is first. Otherwise it becomes 2 when `prev` has a lower rank than the note's own duration type. That last test is wrong. Take a thirty-second note after a sixteenth at the eighth level: the previous note does reach that level, yet it ranks lower than the note, so the note gets 2 as if its beam started there. The check should ask whether the previous note falls short of this level, not whether it is coarser than the note.

The fix is to compare rank(prev's type) with rank(type), which matches the other branches that all test against `type`. I also correct the comment so it describes the same rule. The null check on `prev` stays. A test should beam a group like eighth, sixteenth, thirty-second and check the flags at each level. In particular, the thirty-second should not get 2 at the eighth and sixteenth levels, but should at the thirty-second level.